The quote data type in the quotes package is being renamed and reshaped (QuoteData becomes QuoteModel, alongside related renames to the listener, map and key types), and the quote-listening table models across the appearance layer no longer compile. This highlight model has to follow so the UI builds and still receives quote-update callbacks.

This model overrides onQuotesUpdated(QuoteData contract, ObjectListView fields). According to its own comment it does not use quote updates: highlights come from bucket changes, and the method returns early when quotes is null. The quotes package now exposes QuoteModel in place of QuoteData, and the neighbouring table models switch their callback signatures the same way. So this override has to take QuoteModel, or the @Override no longer matches the parent and compilation fails. I won't keep an overload that takes the old type, because the rename is meant to be clean and a leftover alias would hide callers that were missed.

The fix is only the import and the parameter type. The body never reads the contract argument, so its behaviour should stay the same. The interface or superclass that declares onQuotesUpdated still needs a look, to confirm its signature now uses QuoteModel. The useful check is that the module compiles and that bucket-driven highlights still render.